The price selection dialog shows two options, and both are labelled only with the placeholder "Seleccionar". The user cannot tell which price they are choosing. Tapping an option reports the choice but leaves the dialog open on screen. Each option should show its real name, type and tax-included price, and choosing one should close the dialog.

Right now the dialog inflates a custom view with two rows, firstPrice and secondPrice, built from the same row layout. In each row it sets namePriceTextView to the hard-coded "Seleccionar" and gives buttonLayout a click listener. That listener calls listener.onPriceSelected with index 0 or 1. A comment says closing the dialog is left to whoever handles the selection, but in practice it stays open. I'll fill each row from priceList at the same index it reports. That means getName into namePriceTextView, getType into typeTextView, and getPrice formatted through context.getString with a price_tax_incl string resource. Then the click handler calls materialDialog.dismiss() before notifying the listener. Dismissing inside the dialog keeps the behaviour in one place instead of relying on every caller.

priceList must hold at least two entries, or get(1) throws. The callers still need a look to confirm they always pass two. The price_tax_incl resource may need adding, with a format placeholder matching what getPrice returns, and typeTextView must exist in the row layout. A test should check that each row shows its entry's name, type and formatted price. It should also check that tapping a row dismisses the dialog and reports the matching index.